The "security.server" setting, a host:port system property, only takes effect for REST service calls today. Short-video chunk uploads still go to the hard-coded file host, and so do other file and S3 addresses. When the setting is present, every host the code names should be reached at that address, so the whole app can run against one local server.

Right now ShortVideoUploader builds its UploadTask with a fixed URL. The only place that honours "security.server" is ReverseGeocoder.toServer. It rewrites a URL by keeping everything after the raw authority and putting "http://" plus the configured address in front. Because that helper sits inside the REST service class, file uploads, downloads and S3 addresses never pass through it. I am moving the logic into a small shared class, ServerHosts, in the network.http package, and pointing ReverseGeocoder at it. Then every hard-coded host can go through the same call, including this uploader's setUrl. I prefer that to copying the substring logic into each caller.

If the property is unset or empty, the URL has to come back unchanged, so normal builds behave as before. If it is set, the path and query have to survive intact. Callers that append a query after the call, or pass a base that ends in a slash, should not end up with a lost or doubled separator. A test should check both states of the property against a URL that has a path and a query.